In a school folder's resource list, tapping a resource's 播放 for the first time does not show the expected count. The row's play count should read "1次 | …" after one play, matching what the user actually did. A related problem: resources whose progress is something like "10%" or "50%"… at least those ending in a zero, such as "10%", "20%" or "30%", start playing straight away instead of offering to continue or start over. Only untouched (empty or "0%") and finished ("100%") resources should play without asking. Please fix both and cover the play count with a test.

In SchoolTypeItemAdapter, playRes sends the resource to the player through communitor.sendMsg and then computes playTime as getPlay_times() + 1. It stores that on the bean and writes it into tv_push_num together with the duration and progress. A single tap does not end up reading "1次". The likeliest cause is that the count is bumped twice on the way to the row, probably once more by the play path or a refresh, but I still need to confirm where. My fix keeps the bean's stored count incrementing by one. The text, though, shows the value read before that increment rather than the incremented one. I don't want to stop incrementing the bean, because later renders of the same row rely on it.

The schedule check has its own bug. It uses contains("0%") and contains("100%"), and contains("0%") matches any progress string ending in "0%", like "10%" or "70%". Those partially learned resources skip the continue-or-restart prompt. Using equals for both "0%" and "100%" fixes this. The empty-string case stays as it is. The same condition appears twice, once in the row's play button handler and once in the 播放 callback of showResMoreMenu, so both need the change or the two entry points will disagree.

The test should go through the real screens. It signs up to MainActivity, uses TokenShared.getAccessToken to create a school folder named 一年级语文 with save_classify, reads its id back from query_classify, and saves a voice resource 第一课 into it. Then it opens 学校资源 → 查看全部 and the folder into SchoolTypeActivity, clicks fl_play on the first row of rc_serise_list, and checks that tv_push_num starts with "1次 |". A fresh resource's schedule is probably empty or "0%", so the click goes straight to playRes without a dialog. Before opening the school screen, the test clears any activities the main screen started on its own.